The voice-changer result handler is the only one whose class name breaks the "…Saver" pattern used by its siblings (MixerSaver, MergerSaver, TrimSaver, RecordingSaver, ConvertSaver). It should be named like the others, so the set of result savers reads consistently and is easy to find.

ChangerController extends BaseChangeController and renders the selected effect into a new file using settings from the intent extras. When it finishes, a null uri shows the R.string.hint_write_file message, and a non-null uri is passed to the callback. SoundResultActivity picks a handler by a string key. Every other key maps to a class ending in "Saver", while "voice_changer" maps to ChangerController. The name also suggests it controls the changer, when all it does is save the rendered output. I am renaming it to ChangerSaver. Renaming the base class instead would touch every sibling and does not fix this one outlier.

This is a pure rename with no change in behavior. The constructor, the qualified ChangerSaver.this.showMessage call inside the anonymous callback, and the import and "voice_changer" branch in SoundResultActivity all have to follow. Since the file name must match the public class, the file moves too. I still need to search for other references, such as tests, DI setup or reflection strings. The existing build and any result-screen tests cover it: the "voice_changer" key should still build this handler.